When the score screen is recreated, for example after a configuration change or process restore, its tab fields still refer to freshly constructed fragments. The pager, however, shows the fragments that the fragment manager restored. Anything the activity does through those fields, such as reloading a tab or reading its views, then acts on invisible instances. After a recreation, the fields should point at the fragments that are actually on screen.

The activity holds four fields: subsetsFragment, bestSellerFragment, historyListFragment and scoreListFragment. They are created along with the activity and handed to the ViewPager adapter. After a recreation, the support fragment manager has already restored the old tab fragments by the time onCreate runs past super.onCreate. The pager adapter probably reuses those instances through the fragment manager and ignores the new ones. So the fields end up pointing at detached fragments that never get a view. Code that reaches through them, such as the reload path that is triggered when switching tabs, probably touches nothing visible.

I could stop the pager from restoring state or rebuild the adapter. The less invasive fix is to scan getSupportFragmentManager().getFragments() right after super.onCreate and, when an instance of each tab type is found, adopt it into the matching field. On a first launch the list is empty, so the new instances stay. This has to run before setContentView and initiTab hand the fields to the adapter. The offline files screen has the same pattern and needs the same treatment, with the course setup applied to whichever instances end up being used. A test should recreate the activity, wait until the history and best-seller lists show their rows through the fields, then switch tabs and check that another score/best request is made.